Building the grouped NAL dashboard rows fails when the first measurement in a quotation group has no project name or project reference ID. The grouped row should show an empty string for those fields and not throw, so one incomplete measurement cannot break the whole dashboard.

In the grouping loop of DashboardMapper, projectName and projectReferenceId come from streaming measurementDashboards, mapping to getProjectName or getProjectReferenceId, then findFirst().orElse(""). The existing comment already notes the flaw: findFirst throws a NullPointerException when the first mapped element is null, so the "" fallback only helps for an empty group. Indexed groups are never empty, which means the fallback never applies in practice. A single measurement with a null name therefore aborts the mapping.

I can keep the stream and turn null into "" inside the map step with StringUtils.defaultString. That keeps "first measurement in the group" as the source. Filtering out nulls instead would quietly take a later measurement's value, and that changes the meaning. The comment has to be rewritten to match. A test should group a first measurement whose name and reference are null and check that the result holds "" for both.